Many Robolectric activity tests each carry their own copy of the same two helpers. One lays the window out at a phone-sized 1080×1920. The other searches the view tree for a shown TextView with an exact text. These copies are identical apart from visibility, so any fix or tweak has to be repeated in every test class. We want a single shared copy that all these tests use. The tests should keep behaving exactly as they do now.

TagActivityTest declares `layout` and `find` as public static methods. The other tests, such as ShowDetailActivityTest, RoadShowListActivityTest, the land tests, OptionalManageActivityTest and PropertyCarListActivityTest, each declare package-private static copies of them. `layout` measures with EXACTLY specs of 1080 by 1920 and lays the root out at those bounds. `find` recurses through ViewGroups and returns the first TextView whose text content-equals the target and that is shown, or null if none matches. The copies have already drifted slightly: only TagActivityTest's versions are public and carry javadoc. Another test could be borrowing them through that public access, which I still need to check.

I'll move both helpers, unchanged, into a common test utility class in the root `com.prilania.mobile.leju.finance` package. Each test then pulls them in with a static wildcard import, so calls like `find(layout(root), ...)` compile as before. A base test class would be the other option, but it would force an inheritance chain for plain functions. Now that the local copies are gone, the `ViewGroup` and `TextView` imports in each test are probably unused and may need tidying. Every test class that still carries a copy has to be migrated too. No new tests are needed. The existing assertions must still pass, which confirms that the shared helpers behave the same as the copies did.